Two problems need fixing in the MQTT background service. First, when the MQTT connection drops while the network is still up, the service does not reliably reconnect, and the device can stop getting pushes until something else restarts it. It should come back on its own every time. Second, the status broadcasts it sends for device properties, control state, service groups, scenes and online state are implicit. They can be missed by receivers on newer Android versions and are visible outside the app. Every one of them should reach only our own app's receivers.

When the client reports a lost connection, `connectionLost` sets `mStarted` to false. If `isNetworkAvailable()` is true, it logs that it is trying to reconnect and calls `reconnectIfNecessary()`. The message handler turns incoming payloads into broadcasts. It sends a generic one built from `action` with topic, snCode and type. It also sends typed ones: "android.device.property.update.action", "android.control.status.update.action", "android.device.service.update.action" (from two branches), "android.scene.status.update.action" and "android.device.state.update.action". Every one of these is an implicit intent with no package set.

I think the reconnect trouble comes from the name and intent of `reconnectIfNecessary()`. It probably decides from the service or client state whether a reconnect is needed. Right after a connection loss that state is unclear, and the comment beside `mStarted = false` says as much. So the check can decide no reconnect is needed and leave us offline. Here we already know the link is gone and the network is up, so I call `connect()` directly instead of going through that check. The log line stays the same, and so does the network check around the call. One thing I still need to check is whether `connect()` copes with a client object that is half torn down, and whether it can race with a reconnect started from the network-state callback. That could end in two connect attempts at once.

For the broadcasts, I could change the receivers to dynamic registration or move to a local broadcast mechanism. Either one would touch every consumer. Setting the target package to our own on each outgoing intent is smaller. It keeps the action strings and extras exactly as they are, so existing receivers in the app need no change. Android also delivers package-targeted intents to manifest-declared receivers, which it does not do for implicit ones on recent versions. I use `getPackageName()` in the service-level send and `context.getPackageName()` inside the handler, because that code works through a passed `context`. The order against `putExtra` does not matter.

The same fix has to go into the helper `send` in `MqttMessageReceiver`, which also forwards intents with `sendBroadcast`. If I leave it out, one path stays implicit. I should also search the project for other `sendBroadcast` calls on these action strings. Anything meant for another app, such as a separate launcher or companion package, would stop getting these broadcasts after this change. That needs checking before I settle on it.

A test should check three things. Each intent the handler emits for every message type carries our own package. Receivers declared in the manifest still get the property, control, service, scene and online-state updates with the same extras. And when the connection is lost while the network is up, a new connection attempt is actually made. When the network is down, none should be made.